Our Robolectric screen tests each repeat the same setup: a private stub-server field, a @Before that prepares the phone and starts the server, and an @After that stops it. On top of that, any test that needs to wait for "the next screen the app opens" reaches into MainActivityTest for its nextScreen helper, so unrelated test classes depend on each other. Please give these tests one shared way to get a running stub server and to wait for a started screen, so new tests don't copy this boilerplate and the tests no longer depend on MainActivityTest.

Right now MainFragmentTest keeps its own private StubServer server. Its @Before resets a static engine field by reflection and puts "IsUsrBussBmp" = "useMcht" in the SessionManager, then calls TestHost.phone() and assigns server = TestHost.server(). Its @After calls MainActivityTest.closeMain() and then server.stop(). MainActivityTest, SplashScreenActivityTest and AttachMchntActivityTest carry near-identical copies of this. For navigation checks, MainFragmentTest calls MainActivityTest.nextScreen, which keeps idling through TestHost.idleUntil for up to 10000 ms until the application's next started activity has the expected class name, asserts on that, and returns the Intent.

The server lifecycle and the started-screen wait are generic test-host concerns, so they belong in TestHost. I'll add a nested base class there that owns the server field, does phone() and server() before each test and stops the server after it. I'll also move the started-screen wait into TestHost next to idleUntil, with the same 10 s limit and class-name check. The tests then extend the base class. I'm choosing a base class over a JUnit rule because every call site already reads server.state() or passes server around. Keeping a field named server, visible to subclasses, means those call sites stay unchanged. SplashScreenActivityTest also reassigns server = TestHost.server() during a test, so the field cannot be final. How the base teardown deals with the server that test replaces still needs a look.

Ordering matters with inheritance. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. For MainFragmentTest that means closeMain() still runs before the server stops, which matches today's order. The setup order does change: phone() and server() will now run before the engine reset and the SessionManager put, where today they run after. This is probably harmless, but I'll check that neither the phone setup nor the server start reads that engine or session value.

In this file, MainFragmentTest drops its StubServer import, the field, the two setup lines and the stop call. Every nextScreen call becomes the TestHost helper, including the ones that read the "initUrl" extra, the one that passes the returned Intent into Robolectric.buildActivity for UPActivityAllApp, and the LockResetActivity check after sign-in. Its own @Before and @After stay for the engine reset, the session value and closeMain. The other test classes change the same way. Once no caller is left, MainActivityTest's nextScreen can go, and openMain can use the shared helper too. I'll also fold a few repeated view idioms into TestHost while I'm there: typing into a field, reading a view's text, and waiting for a dialog message.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged, proving each one still gets a fresh running server and that the started-screen wait still fails with "no <Screen>" when the expected activity never starts.